The result handler in the club chat code names its incoming value `obj`. In the club-loading branch it also uses locals with numeric suffixes, `club2` and `clubChatFragment3`. These generic and numbered names hide what each branch receives and make the code harder to read and review. The names should say what the values are. Behaviour must stay exactly the same.

`ClubChatResultHandler.invoke` switches on `id`. Branch 0 handles a removal. Branch 1 casts the argument to a list of comments. Any other id casts it to a nullable `Club`, and if `presenter.fragment` is non-null it assigns the club to the fragment and, when the activity is a `ClubChatActivity`, to the activity too. It then calls `search` with the club's id on the fragment's presenter. The parameter is called `obj`, which says nothing about it, and the last branch has `club2` and `clubChatFragment3` even though no other locals there share those names. I'm renaming the parameter to `result`, since it is whatever outcome the handler is given. Related callbacks elsewhere are getting the same treatment, with `p1`/`obj` becoming `result`, `amount` or `settings`. In the last branch I'm dropping the suffixes to get `club` and `clubChatFragment`.

Because this is a pure rename, behaviour is left alone. The unchecked list cast stays. A null club still throws on `!!` when a fragment is attached and does nothing otherwise. I need to check that `clubChatFragment` doesn't clash with another binding in that scope, since branch 1 already declares a local with that name inside its own block. There should be no callers to update, because Kotlin callers of an overridden `invoke` don't pass the argument by name. Existing tests should pass unchanged, and a test that feeds a club through the else branch would confirm that `search` is still called with the club's id.